The house search screen, like the house detail screens, calls the popup library through single-letter methods (G, o, c, g). These names are unreadable. They probably also break when the XPopup dependency resolves to its real public API. The popup code should use the library's normal show, dismiss and callback names, so it reads clearly and builds against the standard library.

In SearchHouseFragment, the sort popup's item click handler closes the popup with `o()`. The search popup is opened with `G()`. The private `SortPopupCallback` overrides `c` and `g` on `SimpleCallback`, and each override only forwards to super. From how they are used, these correspond to show, dismiss, onCreated and onDismiss. The fix is to call the library's real method names. I could add an extension or wrapper that maps the letters to those names, but that would keep the unclear names alive. Renaming at each call site is cleaner, and it is the same approach being taken in NewHouseDetailFragment and HouseDetailFragment.

The overrides have to keep matching the library's parameter types: `SortPopupCallback` takes a non-null `BasePopupView`, while `QrPopupListener` takes a nullable one. Any other users of the single-letter names across the project still need a look. Behaviour should stay the same. A check should confirm that picking a sort option sets `sortOption` and closes the popup, and that the search popup opens with its history.